The language list adapter reads the stored device language through a redundant cast of the database holder's prefs to SharedPreferences. The cast and its import are clutter. The read should be direct, with the recommended-badge behaviour left exactly as it is.

In the bind step, LanguageListAdapter takes AppDatabaseHolder.getInstance(App.instance).prefs and casts it to SharedPreferences. It then reads "KEY_LANGUAGE_DEVICE" with an empty default and compares the result to the row's Languages key using Objects.equals. A match shows recommendBadge as VISIBLE. Dropping the cast only compiles if prefs is already declared as SharedPreferences, which I still need to confirm in AppDatabaseHolder. If it is, the cast adds nothing, and the android.content.SharedPreferences import exists only to support it.

I'm dropping both the cast and the import rather than pulling the value into a typed local. That matches the same kind of cleanup happening alongside in the binding, interstitial and callback code. Nothing observable should change. The empty default still means no badge when nothing is stored, and Objects.equals still tolerates a null key. The file has to compile without the import. A test should pin that the row whose key equals the stored device language gets the badge and that no row does when the preference is absent.